The teacher search in TeacherSearchViewModel builds its request chain with calls named d3, x5, J3 and r5. These names are unclear and say nothing about what each step does. The chain should read with the standard operator names, as the sibling view models are being updated to do, and behave exactly as it does today.

The search call sends searchTeachers with the common params. It then calls d3 with an HttpResultMapper, x5 with the trampoline scheduler, J3 with the main-thread scheduler, and r5 with an ApiSubscriber whose onSuccess pushes the list into searchResults. From the arguments, these four steps are clearly map, subscribeOn, observeOn and subscribe. I want the standard names so the chain reads like every other Rx call. The same rename is going into OrderListViewModel, ServerListViewModel, BannerViewModel and the others, so this file should not be left as the odd one out.

ColumnViewModel wraps most of its calls in RxHelper.applySchedulers, and I could do that here. I don't, because I'm not sure it uses the same trampoline scheduler, and this rename must not change threading. So I keep the same arguments in the same order. I also leave searchResults.o and the callbacks alone.

In some siblings, subscriptions.a becomes add. This file's subscription handling still needs a look to see whether it needs the same rename. A test should check that, with the schedulers swapped for immediate ones, a successful response fills searchResults and the failure callback still fires.